Signing on currently sends the user name and password in the query string of a GET request, so they appear in every place the address is logged or recorded. The credentials should travel in the request body instead, leaving the sign-on address bare. The tests should also cover refresh failures: when a list comes back unreadable, or with a server error message, the user should see an error for each failed list, and the lists cached from the last good load should stay.

Right now UrlComposer.createSignOnURL builds the whole sign-on address by appending "/api/json/v2/users/signOn?login=" plus the encoded user name, then "&password=" plus the password. ConnectSignOn's task opens that URL with a GET. I want the URL to stop at "/signOn" and the "login=…&password=…" string to be its own value. ConnectSignOn will receive it through connectHelper and write it as the body of a POST with a form-urlencoded content type. Keeping the URL encoding of both values matters, because the body is still form data. Every caller of connectHelper has to pass the new parameters. That is probably only MainActivity, but it still needs a look.

To test this I need to see what the stub server was asked for. In AppTestBase I will wrap ProjectServer in an anonymous subclass that records the method, the URI and any query before calling super.serve. Because the form body has not been parsed at that point, the record holds only the URL's own parameters. So the sign-on test can assert that "POST /api/json/v2/users/signOn" appears exactly, with no query, and that the recorded requests never contain "secret", which is probably the test password. The same override lets a test swap in a canned Response, keyed by the last path segment, and it is removed after one use.

That hook also makes the failure test straightforward. After signing on, listProjectStatuses returns 200 with "<html>", which the client cannot parse. listMyProjectPlans returns a 500 whose JSON error message is "Plans are being rebuilt". After a refresh, the test should pin down four things: exactly two new toasts, one of them that message, no popup showing, and the 4 cached statuses and 7 plans still in the database. Whether the refresh code already behaves this way needs checking.